Application startup calls its RxJava, Branch and Fresco setup through short, unclear names that do not match those libraries' published APIs. That makes it hard to read and maintain. Startup should use the libraries' documented entry points and keep the same behaviour and order.

Today startup does three things between initCrashlytics and the graph/inject step. It installs a global RxJava error handler through io.reactivex.i.a_2.a with a cast to io.reactivex.e.f_2. It starts Branch through io.branch.referral.d_2.a(this). Then initFresco builds a pipeline config through com.facebook.imagepipeline.c.h.a(this).a(true).a(). None of these says what it does. I am mapping each call to its documented form: RxJavaPlugins.setErrorHandler with a Consumer cast, Branch.getAutoInstance, and Fresco.initialize with ImagePipelineConfig.newBuilder(...).setDownsampleEnabled(true).build(). I am not wrapping them in helpers, because a direct library call is the clearest form. The argument expression built from ApiException stays as it is. Whether the Consumer cast is valid still needs a look.

The order matters and has to stay the same. The handler must be set before any stream is created, and inject must run before initAppboy and the analytics calls. The same renaming runs across the other classes: Timber logging, CompositeDisposable and schedulers in HomePresenter, ButterKnife, AlertDialog.Builder, TaskStackBuilder and the Gson converter. A startup test should confirm that the RxJava error handler is installed, that the Branch instance exists, and that Fresco initializes with downsampling on.